In the image-list response handler of AutoVisitActivity, the local list being parsed has the same name as the activity's imageList field. The field can only be reached with AutoVisitActivity.this., so the code is confusing and a slip could write to the wrong list. The wanted result is distinct names and easier reading. Behaviour stays exactly as it is.

Right now the success branch fills a local List<VisitShopImage> called imageList from "recordList". That local hides the field of the same name. The code then clears the field, copies the local into it and hands it to the adapter, and each of those steps spells out AutoVisitActivity.this. to get past the shadowing. The parse-into-a-local-first idea is worth keeping: a JSON error partway through leaves the shown list untouched. So I keep the separate local and only rename it to images. Once the shadowing is gone, the field and adapter can be referred to plainly. That is easier than renaming the field, which is probably used elsewhere in the class.

The order stays the same: clear, addAll, setImageList, then the no_data tip when the list is empty. Related files get the same kind of rename, for example pageImages in PicListFragment and descriptive parameter names in EventDetailActivity. No test has to change. A check that a malformed record leaves the old list in place would pin the behaviour I am keeping.